This filter class does its stream work through an unclearly named helper, com.a.a.m, with one-letter method calls, and it refers to the Realm utility class by an outdated name. The code should use the readable stream library and the current utility class name, with every builder value still copied into the filter's params.

Today the builder's final step calls m.a(values).c { filter.putParam(it.key, it.value) }. From its use, m.a seems to wrap the map of values and c seems to run an action on each entry, but the names say nothing. Other components are moving to com.annimon.stream.Stream (of, filter, map, forEach, collect, toList), so I use Stream.of(values).forEach here. Stream.of on a map should give Map.Entry items, so it.key and it.value should still resolve. The lambda body stays the same.

The util import also needs to point at RealmUtils. Importing it with the alias RealmUtil keeps the existing RealmUtil call sites in this file compiling without changes. I still need to check that every method those call sites use exists on RealmUtils. A test should build a filter and check that each builder value, entityType included, ends up as a param with its value.